The regional management list gets stuck or shows the wrong thing in a few cases. If the only region is the default "默认分类" one, the toast appears but the pull-to-refresh spinner keeps spinning. If the server answers code -1, for example with "请重新登录", the message shows but the refresh never ends. Code 505 ends the refresh but not load-more. After a rename, the new name only reaches the right row if the list is not scrolled, and the name is lost when rows are redrawn. Every response should end the pull gesture, and a rename should stick wherever the list is scrolled.

In the list handler, code 0 builds `data` and the adapter. On the first load, if the only entry is "默认分类", the handler sets the adapter, shows "你还没有发展下级代理商" and returns early. That return skips the `ptrl.refreshFinish`/`loadmoreFinish` calls further down, so the refresh header stays up. The 505 branch calls `refreshFinish(1)` but leaves load-more running. The -1 branch only shows a long Toast and ends nothing. A user who pulls while their login has lapsed sees the message and then a spinner that never stops.

The fix is to end both states in every branch. In the default-region case I'll call `refreshFinish(0)` and `loadmoreFinish(2)` just before the return. That branch is a successful reply with nothing more to load, so it shouldn't report failure, and 2 seems to be the "nothing more" state, though that's worth a quick look in `PullToRefreshLayout`. For 505 and -1 I'll call `refreshFinish(1)` and `loadmoreFinish(1)` as a failure. I'll keep the Toast for -1 and the ToastManager for 505 as they are, and only the ending of the gesture changes. The sibling agent list activity has the same 505/-1 gap, so it gets the same treatment to keep the two screens consistent.

The rename reply on code 0 currently does `circleListView.getChildAt(reNamePosition)` and sets the TextView directly. `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled, it hits the wrong row, or returns null and throws. It also never touches `data`, so a recycled or redrawn row goes back to the old name. I could offset by `getFirstVisiblePosition()`, but that still leaves the model stale. The sounder fix is to update the model with `data.get(reNamePosition).setTags_name(newName)` and call `adapter.notifyDataSetChanged()`. Then the view follows the data wherever the list is scrolled. `reNamePosition` is set by MyDialog1 and starts at -1. It should always be set by the time a rename reply arrives, because the reply only follows an opened dialog. I should check that `reNamePosition` holds a data index, not a visible-row index, which seems likely since it comes from the adapter's position. The doc comments on `circleListView`, `reNamePosition` and the handler need updating so they describe the new behaviour.

Edge cases include a rename reply arriving after a refresh has replaced `data`. I'm leaving that as is; it's unlikely, since the dialog is modal.

Tests should cover these. After a rename, the row text should match the backend value when read by adapter position. After a refresh that returns only the default region, the "正在刷新..." text should disappear. After a backend reset, a refresh should show "请重新登录" and also end the refresh.